Several helpers still take their host activity as a general type and then cast it at runtime to FragmentActivity, LifecycleOwner or Activity to reach the fragment manager, the lifecycle, or the update flow. Each cast can throw ClassCastException, and comments warn of this. The wanted outcome: the activity type these helpers hold already guarantees those capabilities, so the casts and their warnings go away and a mismatch fails at compile time instead of at runtime.

AppMessageViewer takes a BaseActivity, yet its supportFragmentManager getter casts activity to FragmentActivity, and showMessage casts it to LifecycleOwner before calling showMessageDialog. The same pattern shows up in SettingsFragment, where appDialogManager.activity is cast to LifecycleOwner for showQuestionDialog, and in AppUpdateUtils, where it is cast to Activity for startUpdateFlowForResult and to LifecycleOwner in actAppUpdate. These casts exist because the declared type of the assistant's activity property is wider than what callers need. Adding more runtime checks or safe casts would only trade a crash for silent failure. It is cleaner to make the property's static type carry the guarantee, so every call site can pass it straight through.

So the typing of activity in AppAssistant, and probably in AppDialogManager, needs a look. It should be declared as a type that is a FragmentActivity, which is both an Activity and a LifecycleOwner, or BaseActivity should extend one. Once that holds, I remove the casts, the now unused imports, and the warning comments. Other assistants and callers may hold the same casts and should be swept too. Mostly the compiler is the check here. A small test should confirm that showMessage still picks attention_title when a listener is given and app_name when it is not.